In the moment list, tapping the like button changes the icon and the liker names under a post right away. But once that row is rebound, for example after scrolling it off screen and back or after a refresh of the visible items, the liker names go back to the state from before the tap. The current user shows up missing after liking, or still listed after unliking, even though the icon is right. The liker list should stay consistent with the user's last tap across rebinds, so the row does not contradict itself until the next full reload.

Right now the click handler on iv_lick updates three things locally: the icon, the namesLiked list that feeds holder.topicTextView, and the isLiked flag on momentListBean. Then it calls onCircleLikeClickListener.likeClick. The flag lives on the bean, so the icon survives a rebind. namesLiked does not. At bind time it is probably built from momentListBean's like entries, so a rebind rebuilds it from data the tap never touched. That is why the icon and the names disagree after scrolling.

I see two ways to fix this. One is to stop using namesLiked as separate state and rebuild the view from the bean after every tap. That means restructuring the bind code. The smaller fix is to change getMomentLikeVos() on the bean at the same moments the code changes namesLiked. I'll do the smaller one. When unliking, I remove from the bean every vo whose display name matches finalTempNickName. I use the same rule the list probably uses for display: getNicknameMarks() when it is not empty, otherwise getNickname(). This matches how namesLiked.removeIf drops every entry with that name. When liking, I add a new MomentDetailBean.MomentLikeVosBean that carries UserSpHelper.getUserId() and tempNickName. That needs the import. I still have to check that this bean type really is the element type of the list on MomentListBean.

Edge cases. The list on the bean may be null. On unlike I guard for that. On like I create a new ArrayList before adding. Calling equals on finalTempNickName means a vo with null names just fails to match instead of throwing. That differs from the existing namesLiked lambda, which dereferences each name. Matching by name still removes any other liker who shares the nickname. This has the same weakness as the existing logic. I don't want to diverge from namesLiked here, because the two lists would stop agreeing. I also need to confirm how the bind code turns vos into names. If it reads the remark field, the new vo with only a nickname must still display as tempNickName.

A test should bind a row, tap like, rebind, and check that the current user's name is in the liker text. It should then tap unlike, rebind, and check the name is gone. It should also cover a moment whose like list starts out null.